The fund-account opening confirm listener still refers to the activity's old field names, companyData and handler. After the activity's renaming to listData and responseHandler, this listener no longer matches it. Opening an account from the dialog must keep reading the tapped company and sending the request through the activity's current handler.

On confirm, OpenAccountConfirmListener builds a FundAccountOpenPacket with open flag "1". It takes fund_company from the activity's companyData, which is positioned at the row AccountItemClickListener selected, and sends the packet through the activity's handler. The activity now keeps the filtered 7417 company list in listData and routes replies through responseHandler. The item click listener already calls setIndex on listData, so the confirm has to read from that same object or the row index and the data it reads drift apart. I'm not adding a separate field for the chosen company. I'm following the same rename, which keeps one source of truth that the click listener, the reload tasks and this confirm all share.

The comment should name listData too. If listData were rebuilt between click and confirm, the index could point at a different row. That risk comes from the existing flow, so I'm leaving it alone. I still need to check for other listeners that touch the old names. A test should pin that confirming after clicking row N sends fund_company from listData row N via responseHandler.